The language picker activity carries some avoidable clutter that makes it harder to read and maintain. Its view lookups still cast the result of findViewById even though the cast adds nothing. The loop that parses the language list names its per-entry object as though it were a company. The comparator that sorts languages by name uses opaque parameter names. The wanted outcome is a cleanup with no behaviour change: same views, same parsing, same sort order, but code whose names say what they hold and that carries no needless casts. The rate dialog's button lookups get the same treatment.

The activity currently assigns recyclerView, searchField, titleView and backButton through explicit casts such as (RecyclerView) and (EditText) around findViewById. findViewById is generic in current AppCompat, so the target type is inferred from the field and the casts are noise. Dropping them does not change which view is looked up or when a mismatch would fail, because the inferred cast still happens at assignment. The same reasoning applies to btnYes and btnNo in the rate dialog fragment, which call view.findViewById. Those belong in the same pass so the two places stay consistent.

In initViews, the loop over the "languagelist" array reads each entry into a variable named companyJsonObject, then pulls "language" and "languagecode" from it. The name is unclear and misleads anyone reading it, so I rename it languageJsonObject. The keys, the LanguageModel construction and the catch of JSONException stay as they are. In LanguageNameComparator, compare(Object arg0, Object arg1) becomes compare(Object first, Object second), with firstName and secondName in place of string1 and string2. I keep the logic exactly as it is. A non-LanguageModel argument still maps to an empty string, and the result is still a plain compareTo on the names. I leave the comparator typed on Object rather than narrowing it to LanguageModel, because narrowing would change its contract for whatever passes it mixed lists. Whether any caller does that still needs a look, but this is not the moment for it.

Nothing else needs to change, since only local names and casts move. A test would be worth keeping or adding around the comparator: two LanguageModel names sort in compareTo order, and a non-model argument sorts as an empty string. A parsing check that a sample languagelist yields the same models in the same order would confirm the rename is inert.